The comment-list fragment drives its SmartRefreshLayout through one-letter calls such as n(), l(), o(), m() and an overloaded a(...). Nobody can tell from these what they do. The register-listener call and the enable-refresh call even share the name a and differ only by argument type. Sibling fragments have the same problem. I want every refresh-layout call in this fragment to use the library's descriptive method names, consistent with the other fragments. Behaviour must not change. The aim is code that reads correctly, is easy to maintain, and matches the library's documented API.

Right now NormaldataView, AdddataView and OnErrorIntent each end any running refresh or load-more the same way. They call l() when n() is true, and m() when o() is true. From context those pairs mean is-refreshing/finish-refresh and is-loading/finish-load-more. In initListeners, a(...) is called twice: once with an OnLoadmoreListener, which bumps page and reloads, and once with an OnRefreshListener, which only calls x() on the RefreshLayout it is handed. In initData, a(false) turns pull-to-refresh off. So one letter stands for three unrelated operations, and the reader has to work out which overload applies from the argument type. The sibling fragments even need casts like (c) this to pick an overload. That is the real cost here.

I'll rename each call to its descriptive counterpart, keeping the same logic. That gives isRefreshing/finishRefresh, isLoading/finishLoadmore, setOnLoadmoreListener, setOnRefreshListener, and setEnableRefresh(false). The x() inside the refresh callback becomes finishRefresh on refreshLayoutApi. I considered adding a small helper to collapse the three repeated finish blocks into one. I'm not doing that now. A pure rename keeps the change easy to check and matches what WCmatchFragment, CollectMatchFragment and ImmMatchFragment are getting. The helper can come later.

This must not change behaviour. Pull-to-refresh still sends no request; it just ends itself immediately. Refresh stays disabled in initData. Load-more still increments page before calling the same loader as the first load, chosen by listType. The ordering assumption noted in initData stays as it is: the first request goes out before the adapter exists. EventBus.getDefault().c(this) also has an unclear name, but it belongs to a different library and isn't part of this task. I'm leaving it alone and noting it for a later look. I also need to check this file's imports. The anonymous classes already use OnLoadmoreListener and OnRefreshListener, and the siblings now import those from the layout's listener package. So I'll probably align the imports here the same way so the types resolve.

For verification, I want a test that pins down three things. First, after a successful normal or add response, and after OnErrorIntent, neither a refresh nor a load-more is left running. Second, firing load-more advances page by one and issues a request. Third, a refresh callback finishes without making a request, and refresh stays disabled after initData.